On the TV search page, suggestion answers can arrive after the screen has already moved on. If a user types a word and then clears the box before the suggestions come back, the late answer replaces the history that should be showing. A late answer can also land after search results are up. The screen should always match what the user last did. Stale suggestions should never replace the history or the results, and no loading indicator should be left stuck on screen.

Right now every text change calls updateSuggestion. That shows the searching layout with its loading view and puts a POST into the shared Volley queue. Whenever the answer or the error arrives, the callback updates the UI. Nothing ties a response to the query that was current when it was sent. So if the user empties the field, onQueryTextChange shows history, and the earlier suggestion response then switches the screen to the suggestion layout. showResultLayout has a similar weakness: a late suggestion answer could cover the results.

I'll keep a reference to the latest WTStringRequest in a field and cancel it at two points. The first is at the top of onQueryTextChange, so any text change, including clearing the box, drops the previous request. The second is in showResultLayout. Volley does not deliver responses for cancelled requests. That makes cancelling simpler than comparing the response's word against currentSearchContent inside each callback, and it also spares the callbacks from running at all. Because a cancelled request never calls its error listener, nothing would hide the loading view, so showResultLayout must itself hide searching_layout and the loadingView. The history path probably needs checking for the same reason.

A test should type a word, clear the box before the suggestion answer arrives, let the answer come through the network, and then assert that history_recommend_layout is shown and suggestion_layout is not.